The binding classes in the databinding package look up child views through a homegrown ViewFinder helper. It lives in different packages, views and util, and in some places the method is named differently too. These classes should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on the scattered helper.

MyNewStikcerViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById twice: once for mianTextStickerView and once for ownNewStView. Each result is cast, and a null result breaks out of the missingId block. Sibling binding classes import either views.ViewFinder or util.ViewFinder, and GifLayoutsBinding calls findView rather than findChildViewById. So the same lookup is spread over differently placed helpers. I will point every one at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I am not writing a single shared local helper, because the library already provides this call.

In this file only the import and the two call sites change. The casts, the null checks and the own_new_st_View/ownNewStView id pairing stay as they are. I still need to check that ViewBindings' lookup matches what ViewFinder did, especially findView, and that the viewbinding dependency is on the classpath. The remaining binding files need the same edit. A test should inflate the layout and bind it, and it should confirm that a missing view still leads to the missingId path.